When a player can't continue because they lack credits, or is asked to share for credits, the code that sends them to the results screen computes the score as `activity.score * 1 * 100`. The multiply-by-one does nothing and looks like a leftover. It makes readers wonder whether a multiplier is missing or intended. I'd like this cleaned up so the score passed to the results screen reads plainly, with the value the player sees unchanged. This should hold in every branch of the credits purchase listener.

Right now `CreditsPurchaseListener`, in its `onClick` handling, has several branches that fall through to the results screen. Three of them first show the `not_enough_credits` toast, and one shows the `share_for_credits` toast. Each one builds an `Intent` to `ResultActivity` and puts a "score" extra of `activity.score * 1 * 100`, then a "cause" extra. After that it starts the activity and finishes the current one. Multiplying by the literal 1 doesn't affect the result, so these four expressions are just noise. They may also suggest a scaling factor that isn't really there.

I'll reduce each expression to `activity.score * 100`. The extra keeps the same numeric result. Since the 1 is an int literal, it doesn't widen or change the type of the product either. So whatever type `activity.score` has, the extra put into the intent is the same type as before, and `ResultActivity` reads it the same way.

I'm not adding a shared helper for the repeated intent construction here. That could come later, but for now the goal is only to remove the redundant factor without reshaping the control flow. Other files in the program probably have the same `* 1 * 100` pattern. Those need a look so the score-to-result handoff stays consistent everywhere. A useful test would trigger each insufficient-credits path and the share path. It should assert that the "score" extra equals the activity's score times 100 and that "cause" is passed through unchanged.